The form activities still cast every view lookup explicitly. Examples are the spinner, the EditTexts and the RelativeLayouts, including the "home" button inside the submit dialog. The build tools now flag these casts as redundant, so the warnings add noise and make the setup code harder to read. The lookups should be cleaned up to match the newer lookups elsewhere in the project. Nothing the user sees should change.

In this activity's onCreate, sp1, address, email, phone, name, occupaion and submitForm are each looked up with findViewById and cast to Spinner, EditText or RelativeLayout. The same pattern appears in the dialog handler, where home is cast from dialogg.findViewById(R.id.home). findViewById is probably generic in the support/compile setup in use here. At least one call in another activity already assigns submitForm without a cast. If so, the return type is inferred from the assignment target and the casts do nothing. Dropping them is the least invasive fix. The other choices are view binding or a global lint suppression. Both touch far more code, and suppression only hides the warning. I'll leave the odd field name occupaion as it is, because renaming it is a separate concern.

The one edge case is type inference. Each target needs a concrete declared type: the field declarations for the form views and the RelativeLayout local for home. A target declared as plain View, or a lookup passed straight into a method call, would need a look. Behaviour at runtime is unchanged: a wrong layout type still fails with a ClassCastException at the assignment. The same cleanup goes through the sibling activities (SignUp, ForgotPassword, UploadDocument, KYCnormalDetails, GSG_Franchise_form) for consistency. No new test is needed. It's enough that the module compiles and the form still opens, submits and shows the dialog.